The failure-report screen has two problems. When pasted text pushes the description past its length limit, any text after the cursor is lost. It should only reject the pasted text. Also, the AMap location listener is not released when the screen closes.

The text watcher checks whether the new text is longer than 100 characters. If it is, it shows "超过输入的最大限制" and resets the field to s.subSequence(0, start). That only works when the user types or pastes at the very end. If the insertion happens in the middle, everything after the insertion point is thrown away along with the pasted text. I'll rebuild the text by deleting just the range from start to start + count. That undoes the insertion and keeps the tail. Truncating to the first 100 characters would also fit the limit, but it would keep half of the paste, which doesn't match the warning. One caveat: when the paste replaces a selection (before > 0), the replaced characters are still not restored. The existing caret-to-end behaviour stays as it is.

The activity also never tears down location updates. I'll add onDestroy and call destroyAMapLocationListener before super.onDestroy(). It needs a null check on mAMapLocationManager, because location may never have started. Tests should cover three cases: an over-limit paste in the middle keeps the trailing text, a paste at the end keeps the original 98 characters, and closing the screen before location starts doesn't crash.